The category activity group and its neighbours are hard to read because their locals and parameters carry meaningless names such as paramBundle, paramInt, paramKeyEvent, localIntent, localView, localActivity and bool. They say nothing about what each value holds, and the group also mixes this.instance with bare instance. Anyone working on back-key handling or on the category screen has to decode the names before they can reason about the logic. Rename them to descriptive, conventional Android names and keep behaviour exactly as it is, so that later work on these screens is easier and less error-prone.

Right now CatagoryActivityGroup builds an Intent for CatagoryActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it through the LocalActivityManager under the id "CatagoryActivity", and sets the child's decor view as its content. It does this in both showCatagory and onCreate. onKeyDown forwards an unrepeated back press to the current child activity, ignores the child's return value, and reports true. Every other key goes to super. None of that is wrong. The trouble is the names: paramBundle, paramInt, paramKeyEvent, localIntent, localView, localActivity and bool. Access to the instance field is also inconsistent, this.instance in some places and plain instance in others.

I want to rename only. I'll use savedInstanceState, keyCode and event, which are the framework's own names for these parameters, intent and view for the locals, activity for the child, and handled for the return value, because that is what it means. I also settle on bare instance everywhere. I considered merging the duplicated start-child code in onCreate and showCatagory, or changing back handling to return the child's result. Both would change structure or behaviour, so they stay out of this pass. The existing comment saying the child's return value is ignored stays accurate and keeps that behaviour visible. The comment saying instance must be set in onCreate also still holds.

The same cleanup goes through CatagoryActivity.showInfoDialog and both list adapters. In showInfoDialog, renaming the parameter to result shadows the field this.result, so every field write there has to keep the explicit this. prefix. In FileListAdapter the item local can be typed as CourseLoader directly, which removes the repeated casts. The action strings, result codes and drawables must not change. A test should check that an unrepeated back press goes to the child and returns true, that other keys fall through to super, and that the category child is started once on create.